The audio upload task no longer builds against the reworked upload interfaces. The host now exposes getter-style accessors, the uploader's upload call uses different parameter names and reads configs through getters, and the upload callback may report a failure with no cause. The base task no longer supplies the tag it used. The video and zip tasks are already migrated. Audio needs the same treatment so the module compiles again. Callers should see the same results: the same validation error codes and messages prefixed with the class name, and the same success string format.

Today AudioUploadTask overrides upload from BaseMediaTask. It labels failures with getTag() and fetches its uploader lazily through provider.provideUploadConfig(). It gets the image processor through provideImageProcessProvider(). It calls uploader.upload with srcUri, srcFile, mimeType, uploadConfig = uploader.imageConfig and uploadCallback. Its UploadCallback.onError takes a non-null Throwable. Every one of these names except the uploadConfig parameter has moved. The sibling VideoUploadTask and ZipUploadTask now call getUploadConfig(), getImageProcessor() and className. They pass uri, outFile, contentType and callBack, and they read configs through getter methods. Their onError takes Throwable?. So the audio task is simply left behind and stops compiling.

I could add compatibility aliases on the host and uploader instead. That would keep the old names alive beside the new ones, and the other tasks have already dropped them. Following the siblings exactly keeps all media tasks uniform. I drop the override modifier on upload, since upload is probably no longer declared in the base class; that still needs a look. Wherever getTag() was used, I switch to className, including the qualified this@AudioUploadTask references inside the callback. I switch the config read to getImageConfig(), keeping the config this task already selects.

Some edge cases need care. onError may now receive a null cause, and I pass it straight into resumeWithFailure. So I have to confirm that resumeWithFailure accepts a nullable Throwable, and that nothing downstream dereferences it. The validation branches keep their codes, -6998 for a missing progress tag and -6999 for a non-FilePublishTask input. Each still resumes before returning. The uploader stays lazy, so getUploadConfig() is only reached inside the launched job and never on the early-failure paths. I should also check that className really resolves on BaseMediaTask, and check what value it yields.

A test should pin down several things. With the tag unset, the call resumes with -6998 and a message that starts with the class name. With a non-file input, it resumes with -6999. Neither case should touch getUploadConfig(). A callback error with a null cause must still resume the caller with a failure rather than crash. A successful upload should still produce the "nosKey:<url>,picKey:<remoteId>" string.